The map screen's presenter, its contract interfaces, the map container view and the map model use names that describe something other than what the code does. A button handler is called `onCameraIdle`, the refresh timer sits in a field called `eventBus`, `isLoading()` actually clears the contract selection, and `isEmpty()` reports whether auto-refresh is on. Reading or changing this screen means re-checking every call against its body, and the comments repeat the wrong story. Please give these methods, fields and parameters names that match their behaviour, fix the comments to match, and leave the map behaviour as it is.

In the presenter, each handler does something its name does not suggest. `onCameraIdle` logs "Map -> List" and opens the list, `onMarkerTap` opens settings, `onMapTap` triggers a refresh, and `onMapLongTap` is "Locate Me". `onCameraMove` is not a camera callback at all. It rebuilds the cluster items and calls `showClusters`, and `onMapReady` and the model's `onEvent` both call it for that. `onItemInfoWindowClick` is wired to the renderer's `onClusterItemRendered` and fills the marker map. `onClustersChanged` is what the view calls on a cluster click. The `RefreshTimer` is stored in a field named `eventBus`, right next to the real event bus that the constructor subscribes through.

The binder side is worse, because the names hide side effects. `isLoading()` calls `ContractManager.clearSelection()`, and `isInArea()` calls `selectNearest()`. So `onCameraChange` does not test anything. At zoom 12 or below it clears the current contract, and above that it selects the contract nearest the target. It re-clusters only when that call returns true, and it saves the camera position either way. The existing comment describes a loading check and an area check, which is wrong. In `updateRefreshLabel`, `isEmpty()` returns `AutoRefreshSetting.isEnabled()` and `onStart()` calls `refreshIfStale()`, so the "empty-data retry" comment is also wrong. On the view side, `setClusterManager` fits the camera to a cluster's items, `clearMarkers` hides the station detail, `centerOnUser` toggles it, and the second parameter of `showClusters` is the renderer's minimum cluster size, not a count.

I could leave the names alone and add comments, but then the interface still says one thing and the code another, and comments drift. Renaming is the real fix. Because `MapContract` owns these names, the presenter, the view, the model and the interface all have to change together. I will use names that say what happens: `updateClusters`, `onListButtonClick`, `onSettingsButtonClick`, `onRefreshClick`, `onLocateMeClick`, `onClusterClick`, `onClusterItemRendered`, `clearContract`, `selectNearestContract`, `isAutoRefreshEnabled`, `refreshIfStale`, `zoomToCluster`, `hideStationDetail` and `toggleStationDetail`. I will also tidy the `timeSinceLaspedRefresh` typo and the local names in `MapContainerView`, and rename the field to `refreshTimer`.

No behaviour should change, so I need to keep every bound as it is. That means zoom `<= 12`, the window `0 < t <= 1800000`, the `> 120000L` auto-refresh threshold, and zoom 16 for a station versus 13 otherwise. Selecting the already-selected station still toggles the panel before animating, and a cluster click still resets `selectedItem` to null before hiding the detail and zooming. In Locate Me, I want to replace the fully qualified `com.google.android.gms.maps.model.LatLng` with the simple name. That needs the Google Maps `LatLng` import in the presenter, which I should confirm, so it does not clash with another `LatLng` type.

Other callers of the old names still need a look. That includes anything else implementing `MapContract.View` or `MapContract.Presenter`, any other listener, and any tests that mock these methods. The compiler will catch most of them through `@Override`, but string-based references or reflection would not be caught.

Tests should pin down the behaviour the new names claim. A camera change at exactly zoom 12 should clear the contract, and one above 12 should select the nearest contract. Clusters should update only when that call returns true, and the camera position should be saved in both cases. In the refresh label, auto-refresh should fire only when the setting is enabled and the elapsed time is over 120000 ms inside the window. A cluster click should call `hideStationDetail` and `zoomToCluster` and reset the selection. A model event should trigger `updateClusters`.